The notification code in AlarmService reads the vibrate and visual-notify preferences through a redundant ternary that returns true or false after a comparison that already gives a boolean. This is part of a wider cleanup of redundant expressions. It should read plainly with no change in behaviour.

Right now bVibrate and bLED each come from mPreferences.getString with a default of "0", then a case-insensitive comparison against "1", then a "? true : false" wrapped around a value that is already a boolean. The ternary adds nothing and only makes the line noisier. I want to keep the comparison result and drop the ternary. The comment above says "1" means on and anything else, or a missing key, means off. Keeping the default "0" and equalsIgnoreCase("1") keeps that rule exactly, so I am not reworking it into getBoolean or any other preference type.

The same pattern of redundant wrapping shows up elsewhere. Examples are BlogsFragment's constructor argument in MainActivity, new String copies of resource strings, and throwaway locals in the YouTube, Spreaker and music code. I am tidying those alongside this one. A test should check that "1" turns each flag on, and that "0", any other value, or a missing key leaves it off.